The dialog that shows an incoming PK room invite reads fields the invite data no longer has under those names. These are the PK length, the inviter's FM number, app type, name, avatar and the reply wait time. It needs to read the current fields again so the invitee sees the right inviter details, duration and countdown, and the screen builds against the current model.

Right now the method that fills the invite view reads `invite.pkDuration`, `invite.countdown` and, on `inviterInfo`, `fmNumber`, `bizType`, `nickname` and `avatar`. The invite and inviter data now expose the same information as `pkTimeMinutes`, `waitTimeSeconds`, `fmNo`, `appId`, `ownerName` and `coverUrl`. So this fragment is simply pointing at the old names. I'm treating it as a rename and keeping every use the same. The minutes go into the "时长…分钟" label. The FM number and owner name go into their text views. `appId` 1 and 5 still choose the audience and PGC icons. `coverUrl` goes through `displayImageDefault` with the gray default avatar. `waitTimeSeconds` seeds `countdownSeconds` and the reject button label.

I don't want to add a translation layer or keep the old field names alive in the model. That would leave two spellings of the same data around.

The null guard on `invite`, `inviterInfo` and `canUpdateUi()` stays as it is. Any other code that reads the old invite fields probably needs the same update, and I still need to check for that.

A test should build an invite with known values and check the rendered text, the icon chosen for app IDs 1 and 5, and the starting reject countdown.